In RemoveSpec, the public byte field that selects which role an instance plays has an awkward name, `$r8$classId`, with dollar signs and an unclear prefix. It is hard to read, out of step with the rest of the class, and the header comment has to repeat the odd spelling. I want the field to have a plain, readable name, used consistently in the header comment, every constructor (including the commented-out ones) and the switches in onFailure, onSuccess and toString. Behaviour must not change: each constructor still sets the same role value and each switch still picks the same branch.

RemoveSpec is one class that does several unrelated jobs: codec adapter factory, future callback for a notification bitmap or playback resumption, text selection layout description, and pointer hover lookup. A single public final byte decides the role. Each dedicated constructor writes a fixed value (0, 1, 3, 4 or 6), and the general (Object, Object, byte) constructor writes whatever it is given, which is the only way to get 5. onFailure, onSuccess and toString all switch on this byte. The logic works; the trouble is the name `$r8$classId`. Dollar signs are legal in Java identifiers but look like generated plumbing, are easy to mistype, and make the header comment and field Javadoc awkward.

The fix is a pure rename to `classId`. I want the dispatch to stay exactly as it is, not be redesigned. Splitting the roles into separate classes or an enum would be clearer in principle, but the field is public, the slots label, onRemove and hideWatchLater are shared by every role with casts in each method, and three of the constructors sit in commented-out blocks because they rely on library members that cannot be reached. A restructure would touch all of that and could change behaviour. A rename changes no values and no branch.

The one trap is the (Object, Object, byte) constructor, whose parameter is already named `classId`. Once the field has the same name, the parameter shadows it, so the assignment must be written as `this.classId = classId`. A bare `classId = classId` would assign the parameter to itself and, because the field is final, fail to compile. Every other constructor and switch already goes through `this.`, so they only need the new name.

Beyond the live code, I also rename the field inside the commented-out constructors for roles 4, 1 and 6. They do not compile today, but if someone restores them they should match the field as it is declared. The opening comment describing how the role is chosen should use the new name too, so the documentation and the declaration agree. The field Javadoc about values 0, 1, 3, 4, 6 and the special case of 5 stays accurate as written.

Since the field is public, other code could read it by the old name. I expect nothing outside this class does, but I still need to search the project for `$r8$classId` before I finish. Any caller I find would have to be updated in the same change, or the build breaks.

Testing should show that behaviour is unchanged. Build a RemoveSpec through the byte constructor with 5 and check that onFailure and onSuccess take the role 5 bitmap branches. Check that the no-argument constructor leaves the field at 3 and the String, boolean, Function1 constructor sets 0. Check that passing an arbitrary byte to the general constructor stores that exact value in the field, which catches the shadowing mistake. Role 1's toString output is worth pinning as well, but its constructor is commented out, so that check waits until that role can be built.